The video trimmer still goes through the project's own file helper (FileUtils2) and the old AppLog logger. The rest of the codebase is moving to the shared utility library's file utilities and to the Logger singleton. Trimming should keep its current behaviour: clear any old trimmed output, log the ffmpeg crop string, cut, then transcode. It should just use the same file-deletion and logging entry points as everything else.

VideoTrimmer does four things today. It cancels the transcoder. It deletes output + "/trimmedVideo" through FileUtils2.delete and swallows any exception there. It then builds a "crop=…,scale=960:-1" filter string and logs it with AppLog.info. Next it calls VideoNative.cutMp4, logs the end, and runs transcoder.transcode. Failures are printed and never rethrown. AppLog and FileUtils2 are being retired across the project: VideoNative and MediaCodecDecode move to Logger.INSTANCE, and TemplateManager moves to the blankj utilities. If this class keeps the old imports, it will hold the old packages in place.

From Java, the Kotlin object Logger is reached through Logger.INSTANCE, so the calls become Logger.INSTANCE.info with the same tag and messages. FileUtils.delete from blankj takes a File, so the delete call swaps over as-is. Unlike the old helper, blankj's delete probably returns a boolean rather than throwing on failure. The surrounding try/catch does no harm, though, and I'll keep it. Whether blankj deletes a directory recursively the way FileUtils2 did needs a look, because trimmedVideo may be a folder. A test should check that a stale trimmedVideo entry is gone before cutMp4 runs, and that the crop string is logged unchanged.